When the short-video detail page is opened by a video id on mobile data, the no-Wi-Fi tip appears first, but tapping its continue-play key (tv_continue_play) does not start the video. On the same page, the author's page beside the video does not list that author's videos. Continue-play should start the current video, and the author page should show the right author's videos, since both are basic parts of the detail page.

In showWifiTip the fragment builds a WifiTipView and, going by its comment, hands it the video view and presenter right away. But the tip appears before the first ShortVideoView exists, so at that moment videoView is probably still null, and the tip has nothing to play when its continue key is tapped. I could try to delay the tip until a video view exists, but the tip is meant to come first and block playback. So I keep the tip in a field, wifiTipView, and at the top of startPlayback, before the presenter's isPlaybackBlocked early return, I hand it whatever videoView is current. That also keeps the tip pointed at the right view if the user pages to another video. The comment in showWifiTip needs to say this.

The author problem is in the lookup that returns the current item's user id. It clamps currentPosition into the list and returns list.get(position).getUserId(). An item opened by its id stays id-only in the list (isOnlyId), so its user id is probably unset, and the author page gets the wrong user. The full record lives on the video view, so when the item is id-only and videoView has data, I read the user id from videoView.getData() instead. Null items and a missing video view still fall through as before. Tests should cover two cases. On mobile data, with continuePlayWithoutWifi off, the video must not be playing until continue-play is clicked, and must play after. The author page beside a video opened by id must list that author's videos.